Accepting a chat request from the chat list does not work properly right now. The view model's accept action cannot reach the accept logic, and when accepting fails, the error lands in a general field instead of the one the screen uses for request-action errors. Accepting should work, and a failure should show where rejecting's failures already show.

At present acceptChatRequest is a private extension on ChatListViewModel. It marks acceptingRequestId, calls SessionReconciler.ensureFresh and the RPC, and on failure clears acceptingRequestId and writes the Spanish message into errorMessage. The view model's acceptRequest launches acceptChatRequest from a different file, so the private modifier blocks that call. The state also carries requestActionError, which clearError resets and which rejectChatRequest now writes to. That leaves errorMessage as the odd one out, and it probably no longer exists in ChatListState.

I'm making the function internal rather than public, because only the view model in this module needs it. I'm also pointing both the reset at the start and the failure message at requestActionError, so accept and reject share one error channel. On failure the request should stay in chatRequests and acceptingRequestId should go back to null. A test should pin down three things: the error clears when a new attempt starts, a failed RPC sets requestActionError and clears acceptingRequestId, and clearError wipes it.